The saved-remotes screen does not build against the real Material Components library. Its tab listener is written against cryptic names, TabLayout.c_2 and TabLayout.f_2, whose callbacks are a, b, c and e. Its database helper is imported from a storage package, while the rest of the app now gets it from database. The screen should compile and keep remembering the selected tab.

Right now FragLoadingTempletedActivity imports RemoteDatabaseHelper from the storage package. The helper the other classes use, such as MainActivity, LocalDBPowerActivity, DatabaseManager and the test support, lives in database. Its tab listener implements TabLayout.c_2, with methods a, b and c taking a TabLayout.f_2 and reading tab.e(). Those names are unclear and don't match the library's public API, so the fix is to switch to TabLayout.OnTabSelectedListener. That means onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() for the index, and importing database.RemoteDatabaseHelper. I'd rather use the real API than add some adapter that keeps the odd names, since nothing else should depend on them.

The behaviour stays the same. Selecting or reselecting a tab writes its position under the empty key through prefsEditor and applies it, and unselecting does nothing. The listener is attached after setupWithViewPager, so the first selection still isn't saved. It also still relies on prefsEditor being assigned before any tab event arrives. Any leftover references to storage.RemoteDatabaseHelper elsewhere probably need the same repointing. A Robolectric test should select a tab and check that the stored string equals its position.